The chat coroutine classes, such as the room loader, name their continuation and coroutine-suspended marker types through short, unclear package names like d7 and e7. Sibling coroutines in the chat, add-friend and backup screens have the same problem. Readers cannot tell which standard Kotlin coroutine types these are, and the code does not line up with the standard library API. These references should use the standard kotlin.coroutines types directly and consistently. Behaviour must not change.

LoadRoomCoroutine takes a d7.Continuation in its constructor and in create. It casts the second invoke argument to that type, and it reads COROUTINE_SUSPENDED from e7.CoroutineSingletons in invokeSuspend. These are the standard continuation and coroutine-singleton types under names that say nothing. Other coroutine classes use a second set of names, d7.c_2 and e7.a_2, for the same roles. I want all of them to name kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full. Then a reader sees at once what each parameter and marker is.

I could add imports and keep short names. But the file already writes other types in full, like x7.CoroutineScope and Z6.Unit, so full names keep the style the same. I am leaving those other aliases alone because they are a separate cleanup.

The main risk is override matching. create and invoke override members that f7.SuspendLambda and m7.e_2 declare. Those declarations probably need to name the same continuation type, or the overrides stop compiling, so the base classes still need a look. The invoke cast has to change together with create's parameter. Otherwise the cast targets a type create no longer accepts.

The singleton local in invokeSuspend is never used. Still, it must resolve to the new type.

Behaviour must stay exactly as it is. invoke still builds a fresh coroutine through create, runs invokeSuspend with Z6.Unit.a, and returns that Unit. A test should check that create returns a new LoadRoomCoroutine holding the same viewModel and roomId. It should also check that invoke returns Unit, and that the sibling coroutines build and run as they did before.